The circle fans screen no longer builds against the shared state layout widget and its view model. The widget now uses one naming scheme for showing the loading, empty and error states and for setting the retry handler, and the fans view model exposes its list LiveData through getters whose pairs may hold nulls. The screen should compile again and behave as before: show the right state, fill the list on first load and on pull-to-refresh, and append further pages, in line with the other list screens.

Right now the fragment assigns `binding.stateLayout.loadingHandler` as a property and calls `loading()`, `empty()` and `error()` on the state layout. It reads `initListLD`, `refreshListLD` and `dataListLD` from the view model as properties and passes `pair.first` and `pair.second` straight into `getEntity`. Other list screens, such as the circle classify fragment, are moving to `showLoading`, `showEmpty`, `showError`, `showContent` and `setLoadingHandler`. The fans view model's LiveData is probably reached through getter methods now. So the fragment has to follow both of those.

The change is mechanical. The handler becomes `setLoadingHandler { initData() }`, and each state call moves to its `show…` form. I keep `hide()` for `StateLayoutEnum.HIDE` as it is, rather than switching to `showContent()` the way the classify fragment does, because this screen already calls `hide()` and nothing says that method is gone. The observers switch to `getInitListLD()`, `getRefreshListLD()` and `getDataListLD()`. Because the pair members now come back nullable, `getEntity` needs non-null arguments at both call sites.

There is one edge case. The refresh observer already checks `pair.first.isNotNullOrEmpty() && pair.second != null` before rebuilding the list, and it always calls `finishRefresh()`, so `!!` there is covered by that check. The init observer has no such check. Asserting non-null there depends on the view model never posting a null part on first load, and that still needs a look. `groupType` takes `pair.first` directly, so its declared type has to accept a nullable value. A test should check that each `StateLayoutEnum` value triggers the matching layout call, and that a refresh with a null part leaves the list alone but still finishes the refresh.